On the onboarding page, the notification permission button does ask for the permission. Once the user answers the system prompt, though, onboarding never moves on to the root feature it redirects to. It has to continue after any answer, including a denial. Otherwise a user who taps the button is left stuck on the permission page, and the test suite should guard that flow.

The existing onboarding test only proves that tapping the button requests POST_NOTIFICATIONS. It stops there and never answers the request or checks what follows. In ConcretePermissionManager, the callbackFlow for a request ends two of its branches with awaitClose {}. The first is the already-granted case, right after trySend(true). The second is the branch that runs rationaleDialogCollector. awaitClose keeps the flow open until whoever collects it cancels. So a caller that waits for the flow to finish before doing its next step, as the onboarding command probably does before redirecting, waits forever.

I could change the onboarding side to take only the first value. That would leave the same trap for every other caller, so I'd rather make the producer end itself with close() in those branches. The rationale and settings dialog branches hand the scope to their own coroutines, and I'll still need to look at whether those close it once they have sent an answer. The edge case that matters is a denial: onboarding must move on even when the answer is no.

In the test I'll take the recorded request and feed activity.onRequestPermissionsResult its requestCode, its permissions, and PERMISSION_DENIED. Then I'll wait until the page shows the "Home" card's title. This needs the PackageManager import, and the test name should say that it moves on once answered.